The app's storage folder name, "/hutos_s2/", is hard-coded in several places. The intro screen uses it to check, delete and download movie files. The movie player uses it to build the playback path. The download read buffer size is also a bare literal. If someone changes the folder in one spot and misses another, the downloader saves files where the player never looks. Both values should be defined once, so the downloader, the existence check and the player always agree on where files live.

Right now IntroActivity appends the literal "/hutos_s2/" to the external storage path in three places. One is the existence-count loop over Const.FILES_INFO[INFO_TYPE_FILENAME]. Another is deleteFile(), which removes "hutos1.mp4". The third is the download routine that calls makeDir(dir) and then writes the file. MovieView builds its playback path by appending the same literal and then Const.MOVIE_INDEX[movieType][movieNum]. Nothing ties these together, so a rename in one place silently breaks the others. The download loop also reads into a byte[4096] literal.

Const already centralises FILES_INFO and MOVIE_INDEX, so it is the natural home for the folder name and the buffer size. I'll add SAVE_FOLDER and buffSize there and replace every literal use with them. SAVE_FOLDER has to keep the same leading and trailing slashes as the old literal, because every call site concatenates it directly. The existing storage root plus folder plus filename composition only works if the value keeps the leading and trailing slashes of "/hutos_s2/". Likewise buffSize should stay 4096 so read behaviour doesn't change. While I'm here, the isDownFiles sizing in onCreate indexes FILES_INFO with a bare 0 and a comment explaining that 0 means INFO_TYPE_FILENAME. I'll use the named constant instead and trim the comment. The ordering requirement still stands: the array must exist before downloadMovie().

I should grep the rest of the project for any remaining "/hutos_s2/" or 4096 literals, since other activities may build paths too. The hard-coded "hutos1.mp4" in deleteFile() stays as it is for now. A useful test is to check that the download path and MovieView's playback path resolve to the same directory for a given file.